A test that arms a dialog handler with SwingDriver.onDialog has no way to cancel it. If the dialog never appears, or the test no longer needs it, the handler keeps polling for up to 10 seconds. It could then act on an unrelated dialog with the same title opened by a later step. Tests need to be able to withdraw a pending handler.

Today onDialog builds a Swing Timer firing every 20 ms, with a deadline 10 seconds out. Its listener looks for a showing dialog with the given title, runs the action on the event thread, and then presumably stops itself. The method returns void, so the timer is private to it. A caller cannot cancel the handler early, and a stale handler stays armed until it fires or times out. This matters in tests that open dialogs conditionally, or that check that no dialog appears.

The fix is to return the Timer instead of adding a separate cancel method or handle type. Callers can then call stop() on it. The test file imports javax.swing.Timer and fail. Returning the timer is backward compatible, because existing callers such as copy simply ignore the value. I document that stopping the timer withdraws the action. A test should arm a handler, stop the returned timer, then open a matching dialog and assert the action never ran.